TransferMenu keeps duplicate names for the same things. validAmountType mirrors transferType, and amountFilter and lengthFilter alias inputFilter and amountLengthFilter. Callers read whichever name they like, so it is unclear which value is authoritative and the two can drift apart. Each setting should have one name only.

Right now TransferMenu has transferType and validAmountType, both initialised to 1. setAmountType writes both, but nothing stops code from assigning just one of them. CapitalTransfer decides between withdrawable funds (0) and available funds (1) by reading validAmountType. If anything sets transferType directly, that screen shows the wrong balance. The filter fields are plain aliases: amountFilter is inputFilter and lengthFilter is amountLengthFilter. Transfer2 uses the alias names.

I'm keeping transferType, inputFilter and amountLengthFilter as the canonical names. I'm removing validAmountType, the two aliases and setAmountType, which only existed to keep the pair in sync. CapitalTransfer moves to transferType, and Transfer2 moves to inputFilter and amountLengthFilter. Any other caller of setAmountType or the removed fields still needs a search. Those callers should assign transferType directly, or the build breaks. A test should check that transferType 0 shows withdrawableFunds, 1 shows availableFunds, and that the amount field still limits input length.